Searching the exhibitor string list only matches entries whose letter case matches the typed text exactly. A user typing "bosch" does not find "Bosch". The search should ignore letter case so users find the entries they expect however they type.

In ExhibitorStringList, the query builds a RealmQuery over CatalogEntry and, when search is not null, adds a like filter on attributeField using the search string. Realm's like uses its default case sensitivity, which is sensitive, so any difference in capitalization drops a match. That is the whole cause. The fix is to pass Case.INSENSITIVE to the same like call and import io.realm.Case. I keep like rather than switching to contains, because the search string probably already carries wildcards that the caller relies on.

Realm's case-insensitive matching is probably limited to certain character sets, so accented or non-Latin letters may still need a look. Nothing else in this file needs to change. A test should check that a lowercase search matches a capitalized attribute value, that wildcard behaviour is unchanged, and that a null search still adds no filter.